The check-in reward dialog, QfqCheckInRewardV2Dialog, no longer fits the rest of the reward screens. It still extends the old BaseDialogActivity, and it calls AwardManager methods under names the other dialogs no longer use. Bring it in line with the other dialogs so the reward state is set and refreshed the same way across the reward flow.

Today the dialog extends BaseDialogActivity. The neighbouring dialogs (QfqRewardV2Dialog, QfqRewardSplashActivity, QfqWalletDialog) extend OrientationFixActivity from app.ui.base. On a successful claim the dialog sets the pending flag, calls AwardManager.getInstance().setRewardFlag(false, true), and then finishes. In onDestroy it cancels the countdown and calls release(). The other callers converge on setAwardFlag(boolean, boolean) and refresh(), so this file should use the same two calls. I switch the base class and import to OrientationFixActivity and keep the call order: the flags are still set before finish(), so the next screens see the pending reward.

Replacing release() with refresh() in onDestroy is a behaviour change, not only a rename. I should check that refresh() is reasonable to run on every teardown, including a close before the claim. A test should check that a successful claim leaves the award flag set with (false, true) before the activity finishes, and that destroying the dialog triggers a refresh.